The questionnaire list item view model has names that say the wrong thing. One constructor parameter is called `isOngoingStudy`, which reads like a yes/no flag, but it is a string that is stored as the ongoing value. Another is called `layer`, while the field it fills is `dataLayer`. The private helper that wipes a questionnaire's saved session is called `notifyAndClearQuestionnaireData`, which suggests it also sends a notification. These names mislead anyone reading or changing the item's click handling. The names should describe what each thing is and does, and behaviour must stay exactly the same.

In the constructor, `isOngoingStudy` is a `String` that goes straight into `this.ongoingValue`, and `layer` goes into `this.dataLayer`. The neighbouring `ongoingOtherValue` parameter already has the same name as its field, so these two break the pattern. A reader sees `isOngoingStudy` and expects a boolean, but the code never uses it as one. I will rename the parameters after their fields, `ongoingValue` and `dataLayer`. The assignments already use `this.`, so the shadowing is harmless. I could rename the fields to fit the parameters instead, but the fields are the names the rest of the class reads, so that would touch far more code for no gain.

The helper `notifyAndClearQuestionnaireData` calls `dataLayer.clearExistingQuestionnaireSession` for the current `questionnaireID`, and its own comment says it removes the stored session so the questionnaire starts fresh. The "notify" in the name does not describe that work, so `clearQuestionnaireSession` fits better. It matches the data-layer call it wraps. Before I rename it, I still need to read the rest of the method body once more to be sure nothing in it notifies anyone. If something does, the new name would drop information.

The helper is private, so its only callers are the three branches in the click handler. The first is the resume dialog's negative button, which clears and then opens. The second is the `NO_RESUME` path, which also clears and then opens. The third is the to-do status, which clears before opening. All three just swap the call name. The constructor rename does not affect callers, because Java arguments are positional, so no call site needs to change. The same kind of clean-up is happening in sibling classes, such as `pageId` becoming `languageId` in the question models. I will keep this class in step with that.

Nothing here should change at runtime, so tests should pin down the existing behaviour rather than anything new. The to-do and `NO_RESUME` paths should clear the session before navigating. On the resume dialog, the negative button should clear and the other button should not, and both should then navigate. Statuses that are neither in progress nor to-do should navigate without clearing. The constructed item should also still keep the ongoing value and the other value it was given.